Two spots in the InDesign server settings bean cast the result of `getCustomConfig` to `InDesignServers` and `InDesignServerInstances` even though the call already returns the requested type. The casts are noise and draw redundant-cast warnings. Drop them with no change in behaviour.

In the method that reads the server list and in the one that returns the server instances, the code calls `config.getCustomConfig(SomeClass.class)` and then casts the result to that same class. Since the call takes the requested class as its argument, `getCustomConfig` is probably generic over its Class argument and already returns `InDesignServers` or `InDesignServerInstances`. That makes the casts redundant and the compiler or IDE flags them. I still need to check the signature of `getCustomConfig` to confirm this before removing them.

Removing a redundant cast changes nothing at runtime. A null result still gets to `getInDesignServers()` or `getInDesignServerInstances()` just as it does now, and the `configHandler != null` guard stays where it is. Nothing else has to change and no new test is needed. Existing tests that load these configs should still pass, and the file should compile cleanly without the warnings.